The view models' boolean LiveData accessors now use the `is`-prefixed names, such as isEmptyVisible(), isDisplayScore(), isLoggedIn(), isLoading(), isPushSettings() and isPiPSettings(). The binding classes still call the old getIsX() getters, so they no longer compile against the view models. The schedule calendar binding and the others need to call the current accessors so the project builds and the empty-state and score-display bindings keep working.

The calendar binding reads viewModel.getIsEmptyVisible() and viewModel.getIsDisplayScore(), each inside a null check on the view model. It hands the result to updateLiveDataRegistration in slots 2 and 5. Those getters are probably gone now that the view model exposes isEmptyVisible() and isDisplayScore(), which is why calls elsewhere are being renamed the same way. The fix is to point each call at the new accessor and change nothing else. The null guard, the registration slot and the later use of the LiveData value all stay the same. I could keep compatibility getters on the view model instead, but that would leave two names for one property, so I'd rather rename the call sites.

The daily schedule, content list, favorite empty item, login and app settings bindings need the same rename. In the settings binding, the "read ..." comments should follow too. Any other getIs callers still need a search. A test should confirm that the calendar binding observes the new LiveData. Toggling isEmptyVisible and isDisplayScore should then update the bound views.